The slot machine screen does not build. The machine view starts its top and bottom sprites through a method the sprite view does not appear to offer. The score panel's click handling also uses field names the panel lacks. Both sprites should start and show, and the score panel dialogs should open.

When the machine is shown, the view calls play() on topSprite and bottomSprite. Each call sits in its own try block and is followed by setting the sprite VISIBLE. A SpriteNotLoadedException is logged through Timber, tagged with getSpriteName(), so a failed sprite stays hidden and the other one still shows. The fault is probably that the sprite type's entry point is start(), which is what can throw SpriteNotLoadedException, so play() does not resolve. I could add a play() alias on the sprite class, but that only duplicates its API. Calling start() keeps the per-sprite isolation and the ordering, with start before visibility.

The score panel listener has the same kind of name drift and needs fixing alongside this. It refers to howToPlayPopUp, termsUrl, termsDialog, infoUrl and infoDialog. These become howToPlayInfoPopUp, rulesUrl, termsWebDialog, factsUrl and helpWebDialog. The panel gains factsUrl, and its two dialogs become internal so the listener can reach them. A test should check three things: a sprite whose start() throws stays hidden, the other sprite still becomes visible, and the failure is logged under that sprite's name.